The district-list endpoint constant in AppConfig is misspelled as GEY_DISTRICT. The typo spreads into the address picker, the profile editor and doc comments, so people searching for it get confused. The constant should be spelled correctly wherever it is used, and the endpoint should behave exactly as before.

Today SelectAddressActivity's load(int id) builds a GET request against AppConfig.GEY_DISTRICT. For a non-zero id it adds that id, which returns the province's cities. Otherwise it gets the province list. The class Javadoc repeats the misspelling. The value itself, API_URL plus "index/get_district", is fine. Only the identifier is wrong. So I rename it to GET_DISTRICT in AppConfig and fix every reference in the same change, because a Java constant can't be half-renamed without breaking the build. I'm not adding a deprecated alias, since nothing outside the app should depend on it.

The other references are EditInfoActivity's getProvince and getCity and the CityAllBean comment. I also need to grep for any remaining GEY_ occurrences, including in comments. Behaviour doesn't change: the same URL is called, the "id" parameter is added only for non-zero ids, and the titles stay as they are. Compiling is the real check here. A unit test could assert that GET_DISTRICT still ends in "index/get_district".